The lazy table needs row-level behaviour that it lacks today. When a caller supplies a row click handler, tapping anywhere on a row, not just on one cell, should report that row's index. Rows with no handler should stay plain, with no click feedback. Dividers should separate rows without leaving a stray one under the last row. The sticky header should line up cell for cell with the columns below it, with a divider beneath it. The data table callers depend on this to make whole rows tappable and to keep the header and body visually consistent.

I want the row and header rendering pulled into small private composables so the lazy list body and the sticky header build rows the same way. Each one wraps a Row in a Column fixed to lazyTableWidth. Inside the Row, every column gets a Box set to its own entry in columnWidths, so header cells and body cells share exact widths and the sticky header can't drift from the columns. The caller's rowModifier goes on the Row, falling back to a plain Modifier when it is null. The data table callers now pass their background through rowModifier rather than a separate header background modifier, so this single modifier has to carry it for both header and body.

For clicks, I add clickable to the whole Row only when onRowClick is non-null. Rows without a handler then get no ripple and take no taps. I considered leaving taps to the cell content, but a row-wide target is what "tap anywhere on the row" needs. The callers already decide per row whether a handler exists, returning null for the header at index 0. The divider is drawn after a body row only when rowIndex is less than rowCount minus one, so the last row has none and a table with a single row has none. The header always draws its divider, when a divider is given, because it always sits above the body.

The sticky header content and each item in the lazy body probably still need wiring to these helpers, and I should check that the parameter renames in the callers (colWidths, rowCount, cellContent, userScrollEnabled, onRowClickFunctionProvider) match what this file exposes. Tests should pin down four things: the divider count equals rowCount minus one, a tap on any cell reports the correct row index, rows without a handler are not clickable, and each header cell's width matches its column.